In the warehouse detail screen, opening a single preview on any camera tile other than the first shows the wrong feed. Each tile should play its own camera's live stream, so users can check the camera they actually picked.

Single preview fills previewInfo and points its hHwnd at the holder of previewViews[previewIndex]. It then calls NET_DVR_RealPlay_V40 with cameraSessions[0].loginId. So the chosen surface is right, but the stream always comes from the first camera's login session. Selecting tile two or three renders camera one's video inside that tile. The fix is to index the session the same way as the view, using cameraSessions[previewIndex].loginId. That keeps the surface and the device login paired by the same index.

I still need to check a few things. cameraSessions should have at least as many entries as previewViews. A session for a camera that failed to log in may hold an invalid loginId. In that case the existing playId < 0 check logs the error and returns, which is acceptable. playId still marks whether single preview is on, so togglePreview and stopSinglePreview should not need changes. A test should select a non-zero index and confirm that RealPlay receives that index's loginId.